The UPC-A path in the delegating adapter still builds on our own in-house barcode types: its own product-code writer and its own bit-grid result. The rest of the encoding code is moving to the ZXing library's writers and BitMatrix. This adapter needs to produce ZXing results too, so that UPC-A output matches the other formats and callers get one matrix type. The behaviour must stay as it is: reject anything other than UPC-A, and encode UPC-A as EAN-13 with a leading zero.

Today the kind-10 constructor wraps a `ProductCodeWriter(0)` as the delegate. `encode` takes nullable loosely named parameters and returns a `BitGrid`. It throws IllegalArgumentException unless the format is 15, then prefixes "0" and forwards to the delegate with format 8. Other writers, such as the one in `DeviceInfoHelper`, now implement `encoding.Writer`, take non-null `contents`/`hints` and return ZXing's `BitMatrix`. This class has to match that signature, or it no longer overrides the interface method. That matters because the helper's dispatch probably routes format 14 to `DelegatingAdapter(10)`.

I'll have kind 10 wrap ZXing's `EAN13Writer` in the shared `FormatWriter` adapter, rather than keep the custom product-code writer and convert its grid to a matrix. The cast in `encode` then targets `FormatWriter`, and the in-house writer and `BitGrid` imports go away. The parameters become non-null `contents` and `hints`, so a null can no longer reach "0$contents" and produce the string "0null". Callers passing nulls will need a look. The format-15 check, the error message via `BarcodeFormats.nameOf`, and passing width and height unchanged all stay. A test should check three things: a valid 11-digit UPC-A encodes the same as EAN-13 with a leading 0 at the requested size, a non-UPC-A format throws, and invalid content surfaces the EAN-13 writer's error.